When live location updates are requested, the service sometimes asks the passive provider for updates. The passive provider never produces a fix on its own, so the request can hang without a result. Updates should come from a provider that actually determines location, and the caller should get the "定位服务不可用" failure when no such provider is available.

Right now, after the early-return path further up, the method checks only whether `providers` is empty and then calls `requestLocationUpdates` with `providers.get(0)`. If that first entry is `LocationManager.PASSIVE_PROVIDER`, the listener just piggybacks on other apps' requests. On a device where nothing else is locating, `locationListener` may never fire, and `callback` gets neither a location nor `onLocationFailed`. A list holding only the passive provider also passes the empty check even though nothing usable is in it.

I'll walk `providers` in order and take the first entry that isn't passive. That keeps whatever ordering the list already has, so I'm not imposing my own GPS-versus-network preference. If every entry is passive, or the list is empty, I'll report `AMapLocation.ERROR_CODE_FAILURE_LOCATION` with the existing message. Tests should cover three cases: a list with passive first picks the next provider, a passive-only list triggers the failure callback, and an empty list still fails.